While the battle loading animation runs, the in-battle music is restarted with a new random track on every frame instead of starting once. Separately, if the battle data fails to parse, the screen sits on an empty fight forever with no way back. The music should start once, and a failed parse should return the player to the city with the city music playing.

In the loading branch of the draw routine, the call to App.getInstance().playMusic with a random entry from GameData.inBattleSounds runs unconditionally on every pass before loadingAnim.advance(true). So each frame of the loading animation picks a track and restarts playback. The least invasive fix is to tie the call to the animation itself: play only when loadingAnim.getFrame() is 0, which should be the first pass before advance moves it on. I would rather not add a separate "music started" flag, since the frame counter already marks the start. One edge case still needs a look: if advance can wrap back to frame 0 before the frame reaches getFrameCount() - 1, the music would restart again.

The other problem is stateDone with battle still null after a parse failure. Today the only note is a comment saying nothing is drawn, and the player is left stuck. When that state is reached I set owner.phase back to 2, clear owner.loadingView, and restart the city track from CityScene.getInstance().cityInfo.getScriptFile(). That the owner then stops drawing this widget is probably the effect of clearing loadingView, but it is worth checking. A test should confirm that playMusic is called only once during a normal load, and that a forced parse failure restores phase 2 with city music.